On the course detail screen, when someone who is not logged in taps the request button, logs in, and comes back, tapping request again still sends them to the Login screen. It should recognise the fresh login right away and route them by their user type.

In onCreate, CourseDetail reads utype from the "user" SharedPreferences once and captures it in a final local. The request button's click listener uses that captured value. A null utype opens Login, "trainee" goes to RequestOrder, and any other type gets the error dialog. A login finished from this screen writes the new utype to preferences, but the listener still holds the stale null until the activity is created again. The fix is to read utype inside onClick from pref, so each tap sees the current value. Re-reading in onResume would also work, but reading at tap time is simpler and can't drift. The pref local has to be effectively final for the inner class to use it.

While I'm here, I'll also close the reader in the detail-loading task after the read loop. A test should log in from this screen, tap request, and expect RequestOrder rather than Login.